The multi-select list fragment still calls the old accessor names on the engine and application objects. It uses getBlockService, getMainExecutor_2, getNumberStorage with findNumber and insertNumber, and getContactManager. The engine and application now expose their services under new names, and the shared fragment base class already uses them. Until this fragment catches up, it will not build, so blocking the selected numbers, toggling favourites and loading the number list all stop working. I want the fragment on the new service names with no change in behaviour.

Today the fragment goes through several older accessors. When the user blocks the selected numbers, it calls blockNumbers with the country code via getZangiApp().getBlockService(). To change a favourite, it looks the number up by its number string in the number storage. If the number is missing it inserts it with the new flag; otherwise it updates the stored copy. It loads the list through getContactManager().getNumbers(contactFilter, filterText). Both AsyncTasks run on ZangiApplication.getMainExecutor_2(). The base class now calls getBlockListService, getStorageService, getContactService and similar, so these older names are probably gone and this file no longer compiles.

The fix is a rename, one call at each site. The block call goes to getBlockListService().blockNumbers with the same arguments. Number storage goes to getStorageService(), with getNumber replacing findNumber and addNumber replacing insertNumber, while updateNumber keeps its name. Contact loading goes to getContactService(). Both executors go to getMainExecutorService(). I could route through the base class helpers such as getContactManager() or getDatabaseManager(), since they now return the same services. But that would mix a refactor into a rename and tie this fragment to the helpers' declared types. Calling the new accessors directly keeps the change mechanical.

I need to keep the logic exactly as it is. That means the null check before adding a number, setting the favourite flag on both the incoming and the stored object, and leaving items unchanged when getNumbers returns null. I still need to confirm that getNumber, addNumber and updateNumber on the storage service take the same ZangiNumber arguments and return the same thing. A test should cover both branches of the favourite toggle, a number that is not yet stored and one that is. It should also check that blocking passes the collected numbers and the country code through unchanged.